The calendar-day data class exposes its derived values (unset year, start/end time with a "待选择" placeholder, display date, formatted date, weekday name) as getter-style functions with inconsistent names. Screens elsewhere read these as plain properties, with names that describe what they return. The class should offer those property-style names so the callers compile and read naturally, with the behaviour unchanged.

Today CalenderDaysData has a set of zero-argument functions that only compute from its own fields: isYearUnset(), getTitleFinishOrHint() and getTitleStartOrHint() for end and start time (each falling back to "待选择" when null or blank), getDateTitle() building "M月D日" from calendar, getFormatterDate() going through DateUtils.instance.formatDate, and getWeek() mapping DAY_OF_WEEK to "周日", "周一" and so on. The names are misleading. "TitleFinish" really means end time, and "getWeek" returns a weekday name. Other modules in this same round are getting camelCase read-only properties such as orderNo, carNo and appointmentTime, so the screens probably expect the same style here. I'm turning each function into a val with a custom getter: isYearUnset, endTimeOrPlaceholder, startTimeOrPlaceholder, displayDate, formattedDate and weekdayName. The bodies stay exactly the same.

A computed getter rather than a stored property matters. The class is a data class with mutable fields like calendar, startTime and endTime, so the values must be recomputed on every read. Stored vals would also join nothing in the constructor, but initialised members would go stale. Getters with bodies are not part of equals or copy, so data-class semantics don't change. Every caller of the old function names, in Kotlin and in any Java or data-binding expressions, needs updating, and I still need to search for them. A test should check the placeholder for both null and blank times, the month +1 offset in displayDate, and the weekday mapping.